The secrets-tab tests mostly check adapter data or call the backend directly, so they miss what the user actually sees. A new post is confirmed through the adapter, not the visible row. A deleted post is confirmed by a raw response code, not by what the detail screen says. One wait passes immediately without waiting for the comment load. Sharing a post, reporting a second time, and using the tab offline (showing cached posts and refusing to publish) are not tested at all. Each should be checked through the screens, and the file's fully qualified class names should be tidied.

Today the publish case in the secrets-tab test waits until the wrapped FeelingListAdapter's first item has content starting with the expected text. That shows the data arrived, not that the row drew it. I'll wait instead until the list has more than one child and the row at index 1 (index 0 is the header) shows exactly the published text in R.id.feeling_context. Comparing for equality is stricter than the old startsWith. The anonymous Callable reads content, so it has to become final.

In the comment-paging case, the "empty first page" wait returns !a.isFinishing(). That is true right away, so the following assertEquals(-1, count(list)) may run before the first load is done. The screen probably shows a progress dialog while loading, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. One thing to check is that a dialog really appears before the wait starts. If getLatestDialog() returns null, the callable throws, and if an older dialog is closed, the wait ends too early.

In the detail case I'll add the share button. Clicking R.id.feeling_share should start an ACTION_CHOOSER intent. The wrapped EXTRA_INTENT should carry EXTRA_TEXT ending in "/secretShare/f2002". I check only the end of the text because the host part depends on configuration. After the first report from R.id.report succeeds, I'll also report from the list. I click its last row through performItemClick and expect a new popup that is not the previous one and is showing. I pick the same item_popupwindows_Photo option and wait until ShadowToast.shownToastCount() reaches 2. Then report is reassigned, because later code uses the latest popup.

The delete case today calls findSerectDetail directly and expects code "101". That tests the backend contract, not the app. I'll open FeelingDetailActivity with the deleted sn as feelingId and wait for the toast "请求出错，请稍后再试". That is what a user sees. The loop that checks the full list no longer contains the sn stays as it is. The doc comment changes to say the detail reports the deletion.

Offline use is new. WelcomeActivity caches posts in feeling.txt and the tab reads that file when there is no connection. I'll fetch three posts with findSerectsList at page size 3 and write the raw string into app.getFile("feeling.txt") with fastjson's JSONWriter.writeObject. That is probably the same way the app stores it, but I should confirm the format. Then I'll set the ConnectivityManager shadow's active network to null. I build MainActivity, open R.id.main_secret and idle the main looper. The feeling_list should count 3, and item 1 should match the first cached element's "content". Publishing some text should then show the "无网络，请检查" toast and send nothing.

Last, I'll tidy the file. Imports replace fully qualified uses of Activity, HeaderViewListAdapter and PullToRefreshView. New ones cover Context, ConnectivityManager, Looper, JSONWriter, FileWriter and ShadowDialog. assertNotNull goes away because nothing uses it. Other job tests are being extended in the same style, so the shared helpers in AppTestBase need a look to make sure they still fit each call here.